On the option screen, Beauty, Makeup and the beauty camera each set their own static mode flag, and nothing ever clears the others. If a user starts one flow, backs out, and then picks another, both modes end up true. The crop screen's Done then opens the wrong screen, or both. Each entry point should leave only its own mode active.

Beauty sets beautyMode and Makeup sets makeupMode. Both start a gallery PICK with request code 1. BeautyCamera sets makeup_Act_Camera_Preview.cameraFlag and launches IMAGE_CAPTURE with 101. None of them resets the other flags, and the Javadoc on Beauty even says so. The crop screen probably reads these statics on Done to decide where to go. So a stale flag from an earlier, abandoned pick makes it open an extra or wrong screen. The test works around this by setting by_Option.beautyMode to false by hand before clicking Makeup.

The simplest fix is for each entry point to set its own flag and clear the other two, right where the flag is set. I considered clearing the flags in the crop screen after Done. That would miss the case where the user backs out before reaching crop, so doing it at each entry point is more reliable. I'll also update the Javadoc. In the test, I'll drop the manual beautyMode reset so the Makeup flow relies on the fix. After the camera click I'll assert that cameraFlag is true and makeupMode is false. Whether other code reads or sets these statics still needs a look.